The text sticker style controls are hard to follow in code. The style buttons in the add-text panel are identified only by numbers such as option0 to option3, styleFlag16 and styleFlag8. Their handlers pass bare integers like 0 to 3, 8 and 16 into the sticker view, and the sticker view and its saved attributes call the typeface style "option". Nobody can tell what a button does without looking up Android constants. I want every button, handler, field and test named for what it does (normal, bold, italic, bold-italic, underline, strike-through) and tied to the platform constants, with no change in behaviour.

Right now AddTextLayout wires six style buttons by id: option0Button to option3Button, styleFlag16Button and styleFlag8Button. Their click handlers call editTextView?.setOption(n) with 0 to 3, or toggleStyle(16) and toggleStyle(8). In TextStickerView, setOption stores the value in a field called option and passes it to Typeface.create together with the font from FontAdapter.FONTS[fontIndex]. toggleStyle XORs a flag into paintFlags. The only thing linking "0 normal, 1 bold, 2 italic, 3 bold italic" and "8 underline, 16 strike-through" to meaning is a pair of comments. TextAttr then carries the style on as a field named option.

It works because those integers happen to equal Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and Paint.UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG. Nothing enforces that match, so the code reads as if it has its own private encoding. My fix is to name everything after its meaning and pass the real constants. I could keep setOption and just swap in the constants at the call sites, but then "option" would still hide what the value is, both in the view and in TextAttr. So I am renaming the method to setTypefaceStyle, the field to typefaceStyle, and the TextAttr property to match. Its doc comment also needs updating, because it names "(option)".

The layout ids get renamed too: normalButton, boldButton, italicButton, boldItalicButton, strikeThroughButton and underlineButton. That means the layout XML has to change in step, along with the handler names in AddTextLayout. Any other place that refers to the old ids, or to TextAttr.option, also needs a look. Persistence or copy code that builds a TextAttr is the likely candidate. The constructor's positional order does not change, so positional callers still compile. Only named-argument uses and reads of .option would break.

There is no change in behaviour, because the constant values are the same as the literals. Stored paintFlags and style values keep their meaning, so any saved TextAttr data stays compatible. setFontIndex still reapplies the current style through the renamed method, so picking a font keeps bold or italic. setAttr still sets fontIndex before applying the style, so a restored sticker gets the right face.

AddTextLayout needs imports for android.graphics.Paint and Typeface. The toggle keeps its XOR semantics, so pressing underline twice clears it without touching strike-through. The four typeface buttons stay mutually exclusive by nature, since each one sets a single style value.

The editor test should click the new ids: boldItalicButton, strikeThroughButton and underlineButton. It should check that the typeface style is BOLD_ITALIC and that both line flags are set. It should mask with Paint.UNDERLINE_TEXT_FLAG or STRIKE_THRU_TEXT_FLAG instead of the literal 24. After underline is clicked again, only STRIKE_THRU_TEXT_FLAG should remain. The existing checks for alignment and fontIndex stay as they are, which confirms the renaming did not disturb the other controls.